The native ad code in AutomobileActivity uses an unreadable ad type, `j_2`, and reads the call-to-action through a bare `c()` method. Its sibling activities, including CadCam, Cim, ICEngines and HydraulicsFM, have the same problem. Anyone reading or maintaining the ad population code cannot tell what object is passed in or what text ends up on the button. I want these activities to work with the public Google Mobile Ads unified native ad type and its named call-to-action accessor. Ad rendering should behave exactly as it does now, only readably and consistently across the activities.

Right now populateNativeAdView takes a `j_2` and a UnifiedNativeAdView. It chains through IntentHelper: registerAssetViews returns the headline TextView, setHeadlineText returns the body TextView, and setBodyText returns the call-to-action Button. It then sets the button text from `nativeAd.c()`. It also copies the ad into a local `nativeAdImpl` and casts that to `mb` to reach the icon field `c_4`. The static forwarder populateAdViewOf has the same `j_2` parameter. The type name tells a reader nothing, and neither does `c()`, even though the surrounding code treats it as the call-to-action text.

My plan is to replace the parameter and local types with `com.google.android.gms.ads.formats.UnifiedNativeAd` and call `getCallToAction()` instead of `c()`. The import changes with them. I'm not wrapping or adapting the ad object, because nothing in the code calls for that. The `(mb)` cast and the `c_4` icon check stay as they are. That cast is already a narrowing from whatever static type the variable has, so it compiles from UnifiedNativeAd as long as `mb` is probably a subtype of it, which I still need to confirm. The ad must still really be an `mb` at runtime, as the existing comment warns. The icon GONE/VISIBLE logic is untouched.

The same edit has to land in every activity that uses this pattern, and those already include CadCam, Cim, ICEngines and HydraulicsFM. IntentHelper.setHeadlineText and setBodyText currently take the ad, so I need to check that their parameter types accept UnifiedNativeAd. The same goes for the AdLoader callback that calls populateAdViewOf. A test should load a native ad into each activity and assert that the button shows the ad's call-to-action text. It should also check that headline and body are filled, and that the icon view is GONE when the ad has no icon and VISIBLE when it has one.